The dialog that picks the bounding box for trips offers no choice of export format. Users cannot say in what format the downloaded OpenStreetMap area is saved. They want to pick the format in the dialog before confirming with Ok, so the data fits their later tools.

DlgTrips_BBox now builds a Panel_BBox from the downloaded and user bounding boxes, then a southern panel with the Ok button. Nothing in it lets the user choose how the OSM data is written out. An enum of export formats already exists in calneto.osm, so I can build a JComboBox straight from OSM_ExportFormat.values(). That keeps the dialog in step with whatever formats the enum defines and avoids a hand-kept list of strings that could drift.

The combo box also needs a field declaration, a place in the layout (probably next to the buttons in pSur), and a way for the caller to read the chosen value once Ok is pressed. The code that consumes the dialog result probably has to pass the format on to the export step, which still needs a look. A test should open the dialog, check that it lists every enum value, choose a format other than the default, and confirm that this choice is what the caller receives. The default selection, the first enum value, should also stay sensible.